The settings button at the top of the browser is an icon with no label, so screen readers announce nothing useful and it cannot be found by name. Separately, when a web page asks to upload files and the user picks several in the file picker, the page does not reliably get all of them. The button should carry a spoken label, and every picked file should reach the page.

The top bar adds the settings icon button straight into the layout with no content description. Screen readers therefore have nothing to announce, and a UI test that opens the page menu has no text to look for. I'll keep a reference to the button and give it the localized settings string as its description. The new test helper that opens the menu searches by that description, so the string it uses must be the same one. In onActivityResult, the file result goes through WebChromeClient.FileChooserParams.parseResult. As far as I can tell, that reads only getData() and ignores ClipData, so a multi-select returns one file at best. Its behaviour may also differ across WebView builds and under Robolectric.

I'll parse the intent myself instead. When the result is RESULT_OK and ClipData is present, I build the array from every clip item's URI. Otherwise, if getData() is set, I use that single URI. In every other case I pass null: a cancel, a missing intent, or an OK result with nothing in it. onReceiveValue must still be called and fileCb cleared, because a callback that is never answered can stop the WebView from opening another chooser. A test should check that a two-item ClipData delivers both URIs in order, that a single data URI works, and that a cancel delivers null.